The game-room tests each keep a private copy of the helper that simulates the Cocos engine calling into the app. The copies have drifted: one waits 500 ms after the call, another 1000 ms. Tests should share one helper so engine calls behave the same everywhere.

Right now GameRoomPropGuideTest and GameRoomPropRoundTest each define a private static engineCalls(method, param). Both build the JSON envelope the game script would send and pass it to CocosGameApi.callJava. The only difference is the wait afterwards: AppTestSupport.runFor(500) in one and runFor(1000) in the other. That kind of drift will keep happening as more room tests need engine calls. RoomEntry already holds the shared room setup (enter, teardown), so a package-level static engineCalls belongs there. A separate helper class would be one more thing to find.

I'll use the longer 1000 ms wait, because the shorter one is the likelier to be flaky. The guide test's two calls then simply wait a little longer. The escaping stays as it is: only double quotes in param are escaped, so a backslash in a payload would still produce bad JSON. None of the current payloads contain one. RoomEntry needs to import CocosGameApi, and both tests drop their copies and call RoomEntry.engineCalls. The existing assertions (selectProp being sent, the prop count reading "x1", the guide and lottery views showing) are the check that nothing regressed.